The event extender contract is becoming suspending, and the events repository has to keep applying every extender to each fetched event, in order. Java callers must still reach this file's functions through the class name `EventsRepositoryKt`, so nothing else breaks.

Today `applyEventExtenders` maps each event and folds the extender list over it, calling `current.extend(acc)` directly inside a plain, non-suspending lambda. Once `extend` suspends, that call no longer compiles. Making `applyEventExtenders` and its callers suspend would spread through the data-flow plumbing, which probably runs this mapping outside a coroutine. So I wrap each call in `runBlocking` and keep the existing signatures. The cost is that the calling thread blocks while an extender runs, so it still needs a look whether slow extenders can run on the main thread. I also pin the JVM class name with `@file:JvmName`, so Java references to `EventsRepositoryKt` keep resolving.

The service calls here should move to retrofit's `awaitResponse`, as in the stats events flow. A test should check three things: extenders apply in list order, each one sees the previous one's output, and an empty extender list returns the events unchanged.